The data-binding classes, starting with SimpleTextBinding, extend a base type called p_2 and override methods named A, M, k, r and u. They also call helpers named y, K and D. None of these names say what they do, so nobody can tell which override runs the bindings or which one accepts a variable without tracing the base class. Each class should read as an ordinary androidx data-binding class, using the standard ViewDataBinding names and argument orders, and its behaviour should not change. That would make the bindings reviewable and easy to extend.

Today SimpleTextBinding holds one String, boundText, under variable id 27 and pushes it into one TextView. Its constructor calls p_2.y to collect the two view slots, passes (0, view, dataBindingComponent) to super, tags the views, calls K(view) and then u(). The override A always returns false. M rejects every id except 27; for 27 it sets bit 1, notifies property 27 and calls D. k snapshots dirtyFlags and acts when mask 3 is set. r reports whether dirtyFlags is non-zero. u assigns 2 and calls D. The behaviour is clear enough. The names hide it.

The cause is only naming. The roles match the androidx ViewDataBinding contract one for one: y is mapBindings, K is setRootTag, D is requestRebind, A is onFieldChange, M is setVariable, k is executeBindings, r is hasPendingBindings and u is invalidateAll. So I rename to those, and I do not wrap the odd names in helpers, because wrappers would keep both vocabularies alive. Two signatures also have to follow the real API. The super call becomes (dataBindingComponent, view, 0), and onFieldChange takes (localFieldId, Object, fieldId) instead of putting the int pair first. These orders are where mistakes hide. If I leave the int pair first and drop the @Override, the method quietly stops overriding, so I keep @Override on every method to make the compiler check them.

The doc comments on dirtyFlags mention u() and k(). They need the new names too, or they will point at methods that no longer exist. The same rename has to go through every sibling binding: ButtonRowBinding, ListItemBinding, LoadingStateBinding and the rest. In those, IncludedLayouts becomes ViewDataBinding.IncludedLayouts and s_2 becomes ViewDataBindingKtx. Once the files compile, I still need to check their import lists for leftovers or duplicates.

A test should check that behaviour is unchanged:
- Right after construction, hasPendingBindings is true, because invalidateAll sets bit 2.
- setVariable(27, text) returns true and marks the binding pending.
- Any other id returns false and leaves the text unchanged.
- onFieldChange returns false whatever it is given.
- executeBindings, after the text is set or after invalidateAll, leaves the TextView showing the current boundText.
- invalidateAll still assigns the flags rather than ORing them, so a pending text update is still applied through bit 2.